The news list fragment is out of step with the rest of the app. The shared helper class that holds the app-wide lists and small utilities has been renamed everywhere else, and this fragment still refers to the old class and to an old name for the layout-params helper. Its creation hook also has a name that the Fragment lifecycle never calls, so the application context it depends on is never set. The fragment should build against the renamed helper, set its context when it is created, and then load and page news as before.

Right now this fragment reaches into AppHelper for everything shared. It reads and fills newsList and newsTitles, parses fields with getJsonString, checks connectivity with isNetworkAvailable, puts up the spinner with showLoading, and builds error-view layout params with createParams. The other screens that change alongside this one, LetterActivity and QueryOrderActivity, already call createLayoutParams for that last job. So this fragment was calling a helper under a different name from its siblings even before the rename. Those screens are now moving to AppUtils, and the new AppUtils declares newsList and newsTitles as public static lists. This fragment has to follow, or it is the one file still pointing at the old class.

The second problem is the method d(Bundle). It carries @Override and calls super.d, but the Fragment lifecycle never calls a method named d. The comment in the view setup says it relies on context having been set in d. As written, nothing the framework calls assigns this.context, so the network check, the inflater in the error view and the popup adapter would all get a null context. Renaming it to onCreate(Bundle) and calling super.onCreate puts the assignment where the framework actually calls it, before the views are set up. That stale comment still names d, and I should reword it so it does not mislead.

I could leave an AppHelper behind that forwards to the new class, which would keep this file untouched. I don't want that here. The state is public mutable static lists, so a forwarding class would have to share the very same list instances, or the fragment and the other screens would quietly fill different caches. One class and one name is simpler. It also fits the fact that the other callers are being switched outright. The same goes for createParams: I would rather call the one layout-params helper the other screens use than keep a second name for it.

Behaviour should otherwise stay the same, and I should check it does. loadFirstPage clears items and copies the smaller of pageSize and the list size, so a repeat call does not duplicate entries. appendAllItems records the adapter count and then appends the whole shared list. On a zero errorid, the news handler clears newsList, stores count as totalCount and rebuilds the list. The title handler clears and replaces newsTitles. A JSON error part-way through the loop would leave a list partly filled. That is true today and stays true, since only the class reference changes.

Other files also need to move to AppUtils, and I should look for any remaining AppHelper references or imports across the project, including the adapters and listeners this fragment uses. This file's import block needs a look too, so it names AppUtils and not AppHelper. It also matters whether the old class is deleted, because then any caller I miss fails to compile instead of silently using a second copy of the state.

A test should pin down that context is non-null after onCreate and before the views are set up. It should check that loadFirstPage copies exactly the smaller of pageSize and newsList.size(), and that calling it twice gives no duplicates. It should confirm that a successful news response replaces AppUtils.newsList and sets totalCount from count. And it should check that the title response replaces AppUtils.newsTitles, which the type popup adapter then shows.